The navigation helpers that the ad screen uses have been reorganized, so its ad-tap handler now calls entry points that no longer match the current API. Tapping an ad should still open an "mtrip://poi/" link as a point of interest and any other link in the app's internal web view, and the screen must build again.

When an ad is tapped, the click handler logs the view through AnalyticsHelper.logViewItem. It then branches on the link. Links starting with "mtrip://poi/" go to PoiLinkHandler.openPoiLink with request code 61000 and return early. Everything else goes to ActivityNavigator.openWebPage with an empty title and the flag true. Other screens are moving to renamed navigation calls, for example openUrl becoming openUrlInBrowser and reportBug becoming sendFeedbackEmail. This handler has to follow the same move rather than keep a private path.

I'm routing POI links through CameraFragment.showFromKey, which other screens already import. Web links go through ActivityNavigator.openInternalWebView. The arguments stay as they are: the 61000 request code, the empty title, true, and the activity. The early return and the catch that goes to ExceptionReporter.logException also stay. I still need to check that showFromKey treats the raw link as a key the same way openPoiLink did, and whether other callers of PoiLinkHandler still exist. A test should pin down that a POI link reaches the POI screen with 61000 and never opens the web view, and that a plain link opens the internal web view.